The device screen has fallen out of step with the helper classes it depends on. Its Wi-Fi and SSID checks, preview-button image calls, logging, saved-preference lookups, camera-switch URLs, UDP status listener and storage-permission calls all use names and signatures that the shared utilities, camera command API and permission library no longer offer, so the screen probably no longer builds with the rest of the app. I want it aligned with the current helper APIs and working exactly as before: the same preview, capture, camera switching, transport choice and permission prompts.

The activity reaches into many helpers. It checks the link with IpAddressUtil.isWifiConnected(wifiManager, this), reads the SSID through getCurrentSsid(this) and getWifiSsid, classifies it with isDvrSsid and isCameraSsid, reads link state with getWifiStatus, and resets the preview button through setImageRes. It logs with AppLogger.d and reads the saved password with WifiPrefs.getString. It builds camera-switch URLs with switchToMidUrl, switchToRearUrl and switchToFrontUrl. It implements UdpService.UdpListener, and it uses the permission object through single-letter methods a, d and i, with a lambda cast to io.reactivex.r0.g. Those names are unclear and tie the code to one library build.

The helpers now expose other names. The sibling landscape activity implements UdpService.StatusListener and calls switchFrontCameraUrl and switchRearCameraUrl. The fragment and init service log through AppLogger.debug and verbose and read preferences with WifiPrefs.getString2. So the cause is probably a rename across the shared utilities, and this activity is one of the callers left behind. The fix is to move every call site to the current names without changing what any branch decides.

The mapping I plan is isWifiConnected to isDvrConnected(wifiManager, ...), getWifiStatus to checkWifiState, getWifiSsid to getCurrentSsid(wifiManager, ...), and the one-argument getCurrentSsid to the two-argument form using the activity's wifiManager. It continues with isDvrSsid to isI6Device, isCameraSsid to isLegacyModel, setImageRes to setAnimationImage, AppLogger.d to debug, WifiPrefs.getString to getString2, and the three switch URLs to switchMidCameraUrl, switchRearCameraUrl and switchFrontCameraUrl. For permissions I will use isGranted, request and subscribe, with the lambda typed as io.reactivex.functions.Consumer. Adding local shims that keep the old names would be less churn, but it would leave the activity pointing at names nobody else uses. I need to confirm that isI6Device and isLegacyModel test the same SSID patterns the old checks tested, because they decide TCP or UDP for RTSP and the av4 or av5 stream URL.

The listener swap matters. When the class implements StatusListener instead of UdpListener, onDeviceInfo may not be declared by the new interface, so its @Override annotation has to go. The method stays and still fills deviceSsid, deviceName and wifiPassword, falling back to "12345678". I need to check whether anything still calls it, or those fields could quietly stop updating. The other stream callbacks keep their annotations.

The edge cases are the branch conditions, and they must not move. RTSP transport is UDP when DvrApp.useUdp is set. Otherwise it is TCP for a non-empty SSID that is a device or legacy SSID, contains "HIKVISION-D1", or has a cached gateway of "192.168.10.1", and UDP in every other case. Camera switching keeps its order per rearState: for "FMR" and "FRM" it goes front, mid, rear; for "FR" and "ON", front and rear; for "FM", front and mid; and within each of these any other camera state goes back to front. Below API 33 the storage flow still opens the browser only when both permissions are granted, and otherwise shows a single confirm dialog that requests them. The eight-second black-screen restart still needs the timeout flag, Wi-Fi enabled, and a link state of 1.

Tests should pin the transport choice for each SSID class and the gateway case. They should also pin the next-camera URL for every rearState and cameraState pair. The permission path needs coverage for both granted and denied results, the disconnected guards on the capture, settings and local-file buttons, and the fallback password in onDeviceInfo.